On the main screen, switching between the bottom tabs by tapping them can slide the settings drawer partly or fully open, even though the user never pressed 设置. The drawer should stay closed while the user moves between tabs. It should open only when the settings icon is tapped, and it should close again when the dimmed mask is tapped. A drawer that appears out of nowhere covers the page the user just chose and makes tab switching feel broken.

The drawer is SlidMenu, a horizontally scrolling container. The menu and the content sit side by side, and opened tracks whether the menu is shown. When a tab is selected in touch mode, the incoming page's list takes focus. A focused descendant makes the scroll view ask computeScrollDeltaToGetChildRectOnScreen how far it must scroll to bring that child's rect on screen. The answer can be non-zero, so the container scrolls toward the menu by itself. Nothing here is the drawer opening. The default focus handling is simply moving the scroll position.

I could try to stop each page's list from taking focus, for example by making it non-focusable or by changing descendantFocusability on every page. That is fragile, and every future page would have to remember it. The cleaner fix is in SlidMenu: while the drawer is closed, return 0 from computeScrollDeltaToGetChildRectOnScreen, and defer to super when it is open. Focus changes inside the content then can't move a closed drawer, whatever view takes focus. When the drawer is open, the default behaviour stays, so focus inside the menu still works as before.

The test has to reproduce the real trigger. That means putting the instrumentation in touch mode before launching, then selecting tabs 1 through 3 and idling after each one. After that it checks that drawer.scrollX is still 0. Next it taps ivSetting and checks that the drawer reaches 141. Then it clicks the mask, which it takes to be the last child of the content, and checks that the drawer returns to 0. Robolectric draws no frames, so the smooth scroll has to be advanced by hand, by idling and calling computeScroll in a loop.